Giving the menu chest with /AMenu misjudges whether the player already holds the red "Menü" chest. The helper that checks an inventory for a named item ignores the real stacks in the inventory. Also, a player without ZalroNix.Menu has clicks cancelled in every inventory, not only in the four menus. Both checks should look at the actual items and menus.

Today getItem checks inv.contains(Item(Item)). That only matches a stack equal to a freshly built one-item stack of the material. It then reads the display name from that new stack, not from anything in the inventory. So the answer has nothing to do with what the player actually holds. I will check inv.contains(Item), then walk inv.all(Item).values() and compare each stack's display name against Name, ignoring case. I call equalsIgnoreCase on Name, so a stack with no display name gives false instead of throwing. The /AMenu branch in Main duplicates the same broken check inline, so I will switch it to getItem on pp's inventory.

In the click handler, the permission else branch cancels every click. I will narrow it to inventories whose name matches Menu, Time, Weather or Difficulty. Tests should show that getItem finds the "Fliegen Aus" feather in Common.Menu. A deopped player clicking slot 8 of their own inventory should not be cancelled.